The view binding classes in app.ui.binding do not look up views by the IDs declared in the app's layout resources. They use a separate, hand-kept set of constants, with camelCase names that do not match the snake_case IDs in the layouts. That set can fall out of step with the real IDs, so binding can fail, or can report the wrong name for a missing view. Every binding, including the product card binding, should use the IDs generated from the app's own resources, so lookups and missing-view errors match the layouts exactly.

Today ProductCardBinding3.bind walks a labelled missingId block. Before each lookup it stores an ID from ResourceIds into id. It calls ViewBindings.findChildViewById, casts the result (except for stats_info), and breaks out on null. The order is fixed: product_group first, then stats_info. That view goes straight into StatsCardBinding.bind. Then come the card, icon, badge, the title, subtitle, price, discount and original-price texts, the arrow, note, close, tag, footer card, and finally the action button. Any break falls through to the throw after the block, which reports the last stored id. So the value in id matters twice: once for the lookup, and once for the error.

The trouble is where those values come from. ResourceIds is a separate holder, not the ID table the resource compiler builds from the layouts. Its names are often camelCase: callOut, relativeItemText, resIdBanner, glideImageView. The layouts declare call_out, relative_item_text, res_id_banner and glide_image_view. Nothing ties the holder's values to the compiled IDs, so a binding can search for an integer that no view carries. Whether any entry is wrong right now still needs a check, but the link cannot be trusted while it is kept by hand.

The fix is to use the app's generated com.ixverel.beautyplastic.R and read R.id.* directly. For the product card the names already match the layout, so each ResourceIds.x becomes R.id.x. In the other bindings the camelCase name becomes the snake_case layout name. I do not want to patch values inside ResourceIds instead. That keeps a second source of truth, and the next layout edit can break it again. Pointing ResourceIds's fields at R.id would also work, but it adds indirection and hides the name mismatch. Importing R into each binding is plain, and the compiler fails loudly if a layout ID is renamed or removed.

Nothing else in the product card binding should move. The lookup order, the casts, and the null checks stay as they are. The delegation to StatsCardBinding.bind also stays, and it still throws with its own ID before the later product views are checked. The comments about ClassCastException on a wrong view type, and about the root having to be a LinearLayout, still hold. The only change is which integer id holds at each step.

This has to happen across the whole package, not in one file. CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding, CaptionBinding, ImageItemBinding, TooltipBinding, TitleTextBinding, StreamingVideoBinding and ListContentBinding all need the same switch. StatsCardBinding probably does too. Each one needs the R import and the matching snake_case name. Once nothing reads ResourceIds, I should check whether it can go. If it stays, it keeps the door open for drift, so I need to see whether anything else still reads it.

A test should inflate the product card layout, bind it, and check that every field is the view with the matching R.id, including the nested stats card binding. A second test should remove one view, for example product_price, and check two things. The bind must throw, and the message must name product_price, which shows that id and the layout now agree. A third test should remove a view inside the stats card and confirm the stats card's ID is reported, not a product ID. Similar bind-and-miss tests for a couple of the renamed bindings, such as call_out and glide_image_view, would catch a wrong snake_case name.